The login view is hard to read and review because it is full of bare Android numbers. A system service is looked up by a raw string, the soft keyboard is shown with a literal 1, the password field's input type is 129, the e-mail link's paint gets flag 8, and captcha visibility is checked against 0. There is also a needless cast and a leftover statement that builds layout params and throws them away. The view should say what it means in Android's own terms, with no change to how the login screen looks or behaves.

Today the login view builds its widgets in code and passes raw values straight to the Android APIs. The keyboard manager comes from `getSystemService("input_method")` and is asked to `showSoftInput(userNameEdit, 1)`. `passwordEdit.setInputType(129)` masks the password, `emailView.getPaint().setFlags(8)` underlines the support address when a send intent can be handled, and `isCaptchaVisible()` compares `getVisibility()` with 0. None of this is wrong, but a reader has to know the framework's internal numbers to tell what the screen does. That is the whole problem: the meaning is hidden, not the behaviour.

The fix is to swap each literal for the framework constant that has the same value. `Context.INPUT_METHOD_SERVICE` is the string "input_method". `InputMethodManager.SHOW_IMPLICIT` is 1. 129 breaks down as `InputType.TYPE_CLASS_TEXT` (1) or'd with `InputType.TYPE_TEXT_VARIATION_PASSWORD` (128). Writing it as that combination shows why the field hides its text, which a single named constant would not. `Paint.UNDERLINE_TEXT_FLAG` is 8 and `View.VISIBLE` is 0. Each swap is value-for-value, so the compiled behaviour is the same. This needs imports for `Paint` and `InputType`.

Two small cleanups fit the same pass. First, the `(View)` cast on `iKnowButton` before `drawableLoader.setBackgroundSelector` adds nothing if the only applicable overload takes a `View`. I still need to check the loader's overloads. If one takes a more specific type such as a button or text view, dropping the cast would switch which method is called. The register and login buttons in the login activity control get the same cast removed, so the check covers both. Second, the trailing `new LayoutParams(-1, -1);` at the end of the find-password setup is never assigned or used. Its constructor only stores sizes, so deleting it has no effect.

I am keeping this deliberately narrow. The file has many more bare numbers: `setGravity(16)`, `setVisibility(8)`, `LayoutParams(-2, -2)`, `addRule(3, 1000024)`, and colours like -3355444. These could get the same treatment, but the id values and most of the colours have no framework constant to map onto. Spreading the work that wide raises the chance of a mistyped value for little gain in this step. `setFlags` on the e-mail paint still replaces the whole flag set with only underline, and anti-aliasing is still set right after it. That order stays exactly as it is.

Alongside this, the login activity control gets the same style of cleanup. It uses `RelativeLayout.TRUE` in the centre rule and loses its unused locals and the now-unneeded `Activity` import. The register form moves to `Color.WHITE` and `MATCH_PARENT`/`WRAP_CONTENT`. Those belong to the same effort but don't change anything here.

A test should pin down that nothing moved. The password field's input type should still equal 129 and still hide its text. When a send intent is available, the e-mail view's paint flags should include underline. When the captcha layout is set to `View.VISIBLE`, `isCaptchaVisible()` should return true, and for `View.GONE` it should return false. A look at the loader's overloads for the `setBackgroundSelector` calls confirms the same overload is chosen.